In ToBSalOrderServiceImpl, the branches that build small-B sales settlement records are padded with single-use locals. For customer types 20 and 40, the B_CUST_NO setting is held in a temporary SysSettingVO only to read its value once, and the file imports SysSettingVO just for this. This is part of a wider cleanup that removes such one-shot variables across the order services. Tighten the code so it reads directly, with exactly the same behaviour. The same setting must still be looked up and the same vmUserCode set.

Right now both the CUST_CUST_TYPE_20 and CUST_CUST_TYPE_40 branches do the same thing. They set custGroup2, set the settle doc type to "ZRB0001" with the name "小B销售结算单", then call rmiSysSettingService.findSysSettingByNo("B_CUST_NO"). The result goes into a local sysSettingByNo whose getSettingVal() is passed straight to setVmUserCode. The local does nothing except carry the value one line. The SysSettingVO import probably exists only for these two declarations. I'll confirm that nothing else in the file uses the type before I drop the import.

I'll put the call inline, rmiSysSettingService.findSysSettingByNo("B_CUST_NO").getSettingVal(), in both branches and remove the import. I'm keeping the two branches separate. Merging the type 20 and 40 conditions, or moving the lookup into a helper, would be a bigger structural change than a pure cleanup should make. It also leaves this file in line with the matching edits in the other services, which do the same local-variable inlining and nothing more. Evaluation order stays the same. The lookup happens once per branch, and if the setting comes back null the call to getSettingVal() throws an NPE at the same point it does today. I'm not adding a null guard here, because that would be a behaviour change rather than a cleanup.

This is a behaviour-preserving refactor, so no new test is strictly required. If there is a test around the settlement building, it should confirm that a customer with custGroup2 of type 20 or type 40 gets settleDocType "ZRB0001" and a vmUserCode equal to the mocked B_CUST_NO setting value, and that findSysSettingByNo is called with "B_CUST_NO". Compiling the file checks that the import removal is safe.